The out-of-energy test in HomeJobsTest covers only one way out of the energy dialog: accepting it, which sends the player to the shop. The dialog's other option, watching a reward video for energy, has no coverage. Extend the test so it also checks that the video path registers the watch with the server, credits the energy in the header, and closes the dialog.

Today the test taps play on the second rival in the Retos list with too little energy. It asserts that the energy alert appears, taps its accept button, and confirms that the Tienda fragment is shown. Nothing exercises the opt-in video control, inc_alerta_energia_cl_optin, so a regression there would go unnoticed. I extend the same test rather than write a new one, because the player is already in the low-energy state. Pressing back from the shop and tapping play on that rival again should raise the dialog a second time.

Dialogs stack in Home.layers(m), and an earlier one may still be present, so I wait until the topmost child holds the opt-in view and tap that one. I record the child count first. Then I wait for GameServer to see the Advertisements/registerEnergyRewardVideoWatched request. I poll cabecera_02_tv_energy until it starts with "7/" and assert "7/50", which is the 2 energy left plus the video's 5. Last, I check that exactly one layer is gone, since only the energy dialog should close.